When ads fail to load on the create-song screen, the Facebook and AdMob loaders keep calling each other. A failed Facebook banner loads the AdMob banner, and a failed AdMob banner loads the Facebook banner again. The native slot has the same loop. If both networks keep failing, for example when offline or with no fill, the screen sends ad requests without limit. That wastes network and battery and can hurt standing with the ad networks. Each slot should switch to the other network at most once, then give up.

Right now every failure callback in this activity calls the other network's loader unconditionally. The Facebook banner's onError calls loadAdmobBannerAd, and the AdMob banner's onAdFailedToLoad calls loadFbBannerAd. The native pair works the same way through loadAdmobNativeAd and loadFbNativeAd. Nothing records that a fallback has already happened, so two failing networks ping-pong forever. The existing comment in loadFbBannerAd even says the two alternate with no limit.

I want a per-activity record, kept separately for each slot: one boolean for the native slot and one for the banner slot. Every failure handler in a slot checks that slot's flag. If the flag is unset, the handler sets it and calls the other loader. If it is set, the handler does nothing. The flag is shared by both directions, so it doesn't matter which network starts first. Either way the slot makes at most two requests, the first attempt plus one fallback. I considered a retry counter, but one switch is enough for what we need and keeps the logic trivial. I'm keeping the flags separate because a native failure shouldn't stop the banner from trying its fallback. The flags are instance fields, so a new activity instance starts fresh. I'll update the banner comment to say only the first failure switches networks.

The same loop exists in StartActivity, Exit_Activity, AudioShareActivity and CollageDataShowActivity, so they get the same guard. AudioShareActivity and CollageDataShowActivity have a single slot each, so one flag is enough there. A test should force both networks to fail for a slot and assert that each loader is invoked exactly once. It should also check that a failure in one slot still lets the other slot fall back.